Two tests, the short-video test and the main-screen test, each carry the same block: start a pull-to-refresh on an XRecyclerView, force a measure and layout, scroll down 20 pixels, then settle. The duplication means any fix to this "scroll while refreshing" scenario has to be made twice. Both tests should share a single definition.

In ShortVideoActivityTest, the check that scrolling down during a pull-refresh does not crash the screen spells out every step by hand. It calls refresh() on the cast XRecyclerView and re-measures the list with EXACTLY specs at its current width and height. It then lays the list out at its current bounds, calls scrollBy(0, 20) and settles. MainScreenTest repeats the same sequence, except that it calls refresh() on list without a cast. I will move the sequence into a static helper, scrollDownWhileRefreshing, on JobTestSupport, which already holds shared helpers like settle(). This test extends BrowseSupport, so it can probably reach the helper through inheritance, but I still need to confirm that BrowseSupport derives from JobTestSupport.

The helper needs an XRecyclerView, so the existing cast stays at the call site. With the manual measure gone, the android.view.View import is unused and can be dropped. JobTestSupport gains an import for XRecyclerView. The behaviour must stay exactly the same: refresh, then measure, layout, scroll by 20 and settle, in that order. The existing assertions already pin this down: shorts is not finishing, and in the main-screen test the item count falls to 3.